The shared BaseViewModel now declares its repository through a getRepository() function instead of an abstract property, so MyPagingViewModel no longer overrides the right member and fails to compile. The "logout" event post should also carry an explicit Boolean type.

BaseViewModel now exposes an abstract getRepository(): Repo, and its lazy repo calls that function. MyPagingViewModel still overrides a `repository` property with a getter returning a new MyRepo, so it no longer matches anything in the parent. The fix is to override getRepository() and return MyRepo(). I keep it returning a fresh instance. The lazy repo in the base class caches the first result, so each view model still ends up with one repository. Subclasses that read `message` or `getListParams()` have to move to the function and property forms as well, and MsgViewModel and LogisticsOrderViewModel are being updated for this. Other subclasses still need a look.

In isSuccess, the token-expired branch posts to LiveEventBus.get("logout") with no type argument. I am changing it to get<Boolean>("logout"), which is how MyObserver and the "app_update" post in NetWork now type their channels. When isTokenExpired is true it still posts true and returns false. A test should confirm that a token-expired result posts a logout event and reports failure, and that other failures post nothing.